The shared grandpa actor base is changing two things. The exit helper (the command that walks grandpa out of the scene to the door) is being renamed, and the event bus is now reached through an accessor call instead of a property. The shaman scene still uses the old names and must move to the new ones. Its dance, rain handling and exit behaviour should stay exactly as they are.

The shaman scene today queues leaveAction() right after Stand() and before Idle() in two places: the normal end of the dance, and the rain path, which also calls condition.boost(0.5f). It subscribes to "rain" through the eventBus property at the end of queueActions, after super.queueActions(), so rain is only handled once the dance is set up. It unsubscribes in doDispose. The base ActorHelper now exposes homeAction(), which still returns LeaveAction(), and the bus is reached through eventBus(). Other grandpa scenes switch over the same way. I could keep a deprecated leaveAction alias in the base so this file needn't change. But the siblings are all being moved, and two names for one action would only confuse later scene authors, so I'll just update the call sites.

The change is mechanical, but one detail matters. Subscribe and unsubscribe now each call eventBus(), so both calls must reach the same bus instance, or the listener would never be removed. That probably holds, but the accessor still needs a look. A test should check three things. The queued sequence still ends Stand, the home action, then Idle. A rain event during the dance applies the 0.5 boost once. After doDispose, rain no longer reaches the scene and the "buben" prop is gone.